The location tracker no longer fits the collaborators the rides service hands it. The service starts tracking with a road-snapping service, system settings, the driver notifier, ride data storage and the GPS disruption monitor. The tracker still expects an older set of types and calls into an old callback, handler and data observer. Tracking should start from exactly what the service provides. Road snapping and disruption refreshes should go through those services. Stopping a tracker that never started must not crash. Each reported driver location should carry the persisted driver status rather than a global app state.

Right now `start2` in `LocationTrackerImpl` takes an `ApiClientProvider`, `SystemSettings`, a `LocationUpdateCallback`, a `DataObserver` and a `LocationHandler`, and forwards them to `DefaultLocationTracker`. At the end of setup it calls `locationHandler.refresh()`. `getTitledLocation` checks `locationCallback` and calls its `snapToRoad`. The stop path calls `dataHandler.unsubscribe()` with no null check. Meanwhile `RidesService` calls `startTracking` with a `RoadApiManager2`, `SystemSettings`, `DriverNotifier`, `RideDataStorageRepository` and `GpsDisruptionMonitor`, so caller and tracker disagree. Location reports also pass `AppState.getInstance().getState()` as the status.

I'll give `start2` the service's parameter list and call `start2` from `RidesService`. Snapping will go through `roadSnapper.snapToRoads`, and the end of setup will refresh `disruptionMonitor`. The base class has to accept the same five arguments and probably keeps `roadSnapper` and `disruptionMonitor` as fields; I still need to check how it stores them. `ILocationTracker` must declare the matching `start2`. I could instead adapt the new services behind the old callback and handler interfaces. That would keep two vocabularies for the same thing, and the other services are already moving to `RoadSnappingService` and renamed storage getters. For the reported status I'll read `getDriverStatus()` from `DriverStateSharedPref`, resolved with `DependencyDefinitions.resolveFromRoot`. That matches how the rest of the code gets shared state and drops the `AppState` singleton.

`start2` may return early and skip part of its setup, and stop can run before any start. So `disruptionMonitor` may be null when stop runs, and I'll guard the `unsubscribe` call. `getTitledLocation(true)` with no snapper should still return the current titled location without waiting. Tests should cover these cases:
- `start2` forwards all five collaborators to the base class and refreshes the disruption monitor when setup runs fully.
- `getTitledLocation(true)` asks the snapper for a snap using the recent locations.
- Stopping a tracker that never started does not throw.
- The driver-location report carries the status read from `DriverStateSharedPref`.